After the sign-in screen's activity is recreated, for example after a configuration change, the restored register tab loses its link to the rest of the screen. When an e-mail turns out to belong to an existing account, the user is no longer moved to the login tab with that address filled in. Views also stop being locked and unlocked in step across tabs. The restored tabs should behave the same as freshly created ones.

SignUpFragment keeps accountExistsCallback and viewsStatusCallback in private fields that only its create factory sets. LoginFragment keeps onViewsStatusChanged the same way. AuthTabsAdapter builds tabs through createFragment, so the callbacks are wired only there. After recreation the FragmentManager restores the existing tab fragments instead of asking the adapter for new ones. Their callbacks stay null, and every invocation is silently skipped. I can't hand the lambdas over through arguments, because they close over adapter state such as title and onTitleChanged and can't go in a Bundle.

My plan is to make these fields internal. In the adapter's init, I walk fragmentActivity.supportFragmentManager.fragments and reattach the callbacks to any SignUpFragment or LoginFragment already present. The sign-up wiring has to match what createFragment does: set title, then invoke onTitleChanged. I also update the class comment. A Robolectric test should recreate the activity, submit a taken e-mail on the restored "f0" tab and confirm the dialog. It should then check that the pager moves to item 1 and that the login tab's email field holds that address.